Moving a module that is already in an audio stack to another place in the same stack, or dropping it back where it was, changes the sound. The output level should stay the same, and every move should leave the stack wired exactly by its new order.

Today addModule calls resetConnections before it takes m out of its current stack, and clears m.beadIn's input connections after that. Taking it out (the same-stack branch or m.stack.removeModule(m)) probably rewires things again on its own. Then plug runs over the new list on top of what that removal left behind. The likely result is leftover or doubled links, and so a different level after what should be a no-op move. The fix is about when the reset happens, not about plug. I want to clear the wiring only after the list holds its final order, right after the AC_PLUG.removeAllConnections(m.beadOut) step and just before plug.

Since m is in list by then, resetConnections should cover m's input as well. I still need to confirm that it clears beadIn for every listed module. If it does, the separate clearInputConnections call is redundant and can go. The edge cases are moving m within its own stack at the same or another index, and moving m in from another stack. In the cross-stack case, the removal in the other stack must not leave links into m. A test should build a stack (Sine, PeakEQ, then an added Filter), measure the output level, re-add a member at its own position, and assert that the level stays within a small tolerance.